Nothing tests the account-switching flow. A user with more than one stored account can open their profile, go to the account-change screen and pick another account, but no test confirms that the screen lists the stored accounts or that choosing one actually logs in as that account. I want that path covered so that regressions in account switching get caught.

The existing StartTest cases cover launching and logging in, and ProfileTest has a helper, member, that launches the app, waits for Guide and logs in as a member using the guest's id, returning that Account. Because it is private, I can't reuse it from StartTest. I'll make it package-visible and static so the new test builds on the same setup instead of copying it. I'll check that nothing in ProfileTest relies on it being an instance method; since it only takes the AppRun it works on, that should be fine.

The new test logs in as a member, then logs in again with the QQ button so that two accounts are stored, and waits for MainActivity. It clears the queued started activities, then taps mCommBtnLoginReg to reach UserInfoActivity and fans_relative_id to reach ChangeAccount. On chgaccount_listview_accounts, the adapter count minus one should be two. I take that minus one to be an extra row beyond the accounts, probably a header or an add-account entry, so I'll need to confirm what that row is. The item at position 1 should be the member account. Clicking that item should return to MainActivity with AppStatus.appIndex equal to the member's userId, which pins that the selection really switches the active account. The run timeouts of 10000, 5000 and 3000 follow the style of the existing tests.